Building a two-tone colour ramp with very few steps, for example a single colour, gives wrong colours for the upper half. The half-size used for the second gradient becomes zero, so the per-step increments come out infinite or NaN, and the entries become garbage after the int cast. Small ramps should give sensible colours, and larger ramps should stay as they are.

Both ramp builders, the plain one and the one that also fills alphas, work out the second-half increments incrRGb, incrGGb and incrBGb by dividing the colour difference by (float)(n / 2). Because n / 2 is integer division, n of 1 makes the divisor zero. Java float division does not throw here. It gives Infinity, or NaN when the two colour components are equal. The loop from n / 2 up to n still runs once with iab equal to 0, and 0 times Infinity is NaN, so that entry probably casts to 0 and not to the expected start colour.

I clamp the divisor with Math.max(1, n / 2) in both methods. Every n of 2 or more gives exactly the same increments as before. A divisor of 1 is harmless because iab is 0 in the only iteration that uses it. Guarding with an early return would need separate handling of the arrays, so the clamp is the smaller fix. I haven't confirmed whether the first-half increments need the same guard. A test should build ramps with n of 1, 2 and 3 in both methods and check that every channel value is within 0 to 255 and that the single n = 1 entry takes the start colour of the second half.